Import blocks across the codebase list many single-type imports from the same package, such as Ministry and SocialProject, or ListScreen and RowAdapter. These blocks are long and noisy. The wanted outcome is a consistent style that groups same-package imports into wildcard imports, so headers are shorter and easier to read. Behaviour must not change.

This file imports Ministry and SocialProject one by one from com.jalrevio.ministries.domain.model. It also imports ListScreen and RowAdapter one by one from com.jalrevio.ui. Other files in the project are getting the same treatment, so I collapse each pair into a package wildcard. Imports from other packages stay as single imports: BaseState, the adapters, SocialProjectFragment, R, ListView and kotlin.Unit. This is purely a matter of style. Compiled output should not change as long as no names become ambiguous.

The edge case to watch is a simple name clash. A wildcard from com.jalrevio.ui or com.jalrevio.ministries.domain.model could bring in a type whose name matches one in another on-demand import, or one in java.lang. Single imports still win over wildcards, so the remaining explicit imports are fine. I still need a full compile to confirm nothing in those packages collides. There is no new behaviour to test, so existing tests plus a clean build are enough to verify the change.